Fragments configure the flipper header's right-side control through a `BaseFlipperHead.Mode`, but they use many different field names for the same idea. Some say `showRightButton`, others `showRight`, `rightButtonVisible` or `hasRightButton`. Many of these names do not match what `Mode` actually exposes, so header setup is inconsistent and may not compile. Every screen should toggle and configure the right-side header action through one consistent set of names.

In this fragment, the header modes for the news content screens and the birthday mode set `showRightButton` on a `Mode` built by `ModeBuilder`. In the three icon modes, the same object already receives `rightIcon` and `rightClickListener`. The visibility flag is the odd one out. Across the codebase the same concept is spelled `showRight`, `rightButtonVisible`, `hasRightButton`, `showButton`, `rightVisible` and `funcButtonVisible`. Icons, text, backgrounds, listeners and the enabled state each come in "rightButtonX" and "rightX" forms too. The `rightX` naming is what `Mode` settles on, so the visibility flag becomes `showRightAction` to match. In this file that is a pure rename: each true or false value stays as it is, and `setMode` is still called the same way.

Other call sites need more than a rename. Some assign a resource id to `rightButtonIcon`, while `rightIcon` takes a Drawable, so those call `getResources().getDrawable(...)`. Some call `setFlipperHead`, `setHeadMode` or `getArgs`, and those become `setFlipperMode` and `getArguments`. One web view spot sets two old flags, and both now map to `showRightAction`, which is redundant but harmless. The remaining files still need a sweep for leftover old names. A compile check is the main test. Beyond that, I'd check that the right action is shown for the icon modes and hidden for the birthday mode and the final news mode.